The Google Pay availability listener and the checkout configuration go by unclear names (`w2.q_2` with a method `a`, and `w2.n_2`). This makes the drop-in launch code and the payment starter interface hard to read and maintain. The listener and configuration types should have descriptive names, and the availability callback method should say what it reports, with behaviour unchanged.

Today `f_2.t` walks the payment methods and, for each "googlepay" entry, bumps `unanswered[0]` and creates an anonymous `w2.q_2` whose `a(boolean, PaymentMethod)` removes itself from `waiting` and drops the method from `listed` when it isn't available. The `waiting` set exists because a check holds its listener only weakly. The logic is fine; only the names are the problem. I'm moving the listener to a descriptively named type in a `checkout` package, with the method renamed to `onAvailabilityResult`. The configuration becomes `CheckoutConfig`. I'm renaming rather than wrapping the old type in an adapter, because an adapter would leave the unclear name reachable, and every implementer is small.

The rename has to land everywhere at once. `PaymentStarter.start` and `GooglePayStarter.start` switch their signatures to the new types. `MultiValueHolder.checkAvailability` probably takes the listener type too and still needs a look, as does anything that calls `a` on it. The `waiting` set's element type follows the rename. A test should confirm that an unavailable Google Pay method is still removed from the list and that the listener leaves `waiting` once it answers.